Saving a design that has no changes still rewrites the generated file. That gives the file a new date, so the build thinks it changed and regenerates or recompiles for nothing. An unchanged save should leave the file and its timestamp as they are. Separately, the test's in-process compile prints its diagnostics to the console and clutters the test output.

The test for DesignerFileTest already saves a design with action 107 and checks that `isModified()` is false afterwards. Nothing checks what a second save of the same, unchanged design does to the file on disk. The save path probably writes the file whenever the action runs, whatever the content. That bumps the modification date, and the build then sees the file as newer than its outputs. The fix I want is for the save to compare the content it would write with what is already there and skip the write when they match. I don't want to hinge it on the modified flag alone, because that flag can be false while the file on disk differs.

To pin this down, the test should set `gui`'s date to a fixed value, 1000000L, save again, and assert that `lastModified()` still returns that value. While I'm in this test, I'll give the system compiler's `run` a throwaway ByteArrayOutputStream as its error stream so its messages stay out of the test log. The exit-code assertion stays as it is.